When the order manager screen's view is torn down and recreated (for example, after navigating away and coming back), the pager gets a second set of order list pages added to the list it already holds. Tabs and header clicks can then point at stale or duplicate pages. A recreated view should show the same five pages, once each.

Today the setup code in OrderMangerFragment adds five WaiMaiOrderListFragment pages, codes 18 through 22, to mFragmentList every time it runs, then builds an OrderFragmentAdapter over getChildFragmentManager() and sets it on viewPage. mFragmentList is a field, so it probably outlives a view teardown. When the view is recreated, the list grows to ten entries. The child fragment manager also probably still holds the earlier pages, so the new instances may not be the ones displayed. The fix is to fill the list only when it is empty and otherwise reuse the existing pages. Clearing the list and re-adding pages would still produce fresh instances that do not match the ones the manager keeps.

Building a new adapter on each setup stays as it is. The page order must not change, because checked() and onClick rely on position i mapping to code 18 + i. OrderListFragment has the same pattern with its three pages and gets the same guard. I still need to check whether restoring from saved state leaves the list empty while the manager holds restored pages. A test should recreate the view and check that the adapter reports five pages and that they are the same instances as before.